Several Compose lambda classes in the volume UI call Kotlin runtime helpers through short, opaque names: q3.i_2.f for parameter null checks, q3.i_2.b for equality, and kotlin.z_2.a as the Unit return. These names hide what the code does, which makes the group list, sticky headers, tooltips and screen content hard to read and review. The calls should use the standard Kotlin runtime names instead. Behaviour must stay exactly the same.

In GroupListLambda.i, the LazyColumn receiver and each group's apps list go through q3.i_2.f with a label. Whether "zh" selects chineseComparator or defaultComparator is decided by q3.i_2.b. The method returns kotlin.z_2.a. From the way they are used and the label strings passed in, these probably map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, but I should confirm that against the project before swapping them. The same pattern appears across the compose package: GenericShapeBuilder, TooltipContentLambda, StickyHeaderLambda, App and VolumeScreenContent. VolumeScreenContent also throws kotlin.i_2 in the unhandled ConnectionState branch, which reads as NoWhenBranchMatchedException. So I am renaming throughout to kotlin.jvm.internal.Intrinsics and kotlin.Unit, adding the imports, and leaving the control flow alone.

I am not wrapping these in local helper methods. The point is for readers to recognize the standard runtime calls, and one naming for every class is easier to follow. The label strings such as "$this$LazyColumn" and "apps" must stay character-for-character, since they appear in failure messages. The equality check must stay a null-tolerant equals: systemLang could be null, and in that case defaultComparator should still be chosen. A test should check that each group is sorted with chineseComparator only when the language code is exactly "zh", that empty groups produce no header, and that a null receiver still fails with the same parameter name.